The home-screen app swap lambda types its single argument as `d_2`, an unclear name. It is really the coroutine continuation passed to `replaceApp`. The code should use Kotlin's `Continuation` type by name, so the swap path reads plainly and matches the other files being cleaned up the same way.

Right now `HomeScreenAppSwapLambda.invoke` takes an `Object`, casts it to `d_2`, and passes it with `dao`, `oldApp` and `newApp` to `HomescreenAppsDao.DefaultImpls.replaceApp`. The comment above the cast warns that a non-`d_2` argument throws `ClassCastException`. `d_2` is only a name for the continuation that `replaceApp` expects as its final parameter. I want it to say `kotlin.coroutines.Continuation` directly. I'll swap the `dc.d_2` import for `kotlin.coroutines.Continuation`, retype the local variable, and reword the comment to match. The call and the `ClassCastException` behaviour on a wrong argument stay as they are.

This only compiles if `replaceApp`'s last parameter is declared as `Continuation`, or as something a `Continuation` can be passed to. That still needs a look, along with any other place that still imports `dc.d_2`. A test only needs to show that calling `invoke` with a real continuation reaches `replaceApp` with the same dao and apps. It should also show that a wrong type still fails at the cast.